The sensor status widget, and similar custom views such as the bottom bar heart-rate indicator, look up their child views in a way that quietly gives back nothing when an id is missing from the inflated layout. The code then dereferences that result straight away, so a layout mismatch shows up as a bare null-pointer crash, far from its cause. For every view the code truly depends on, a missing view should fail at once with a clear message. Views the code already treats as optional should keep working as they do now.

The sensor view inflates its layout in init and, from then on, finds each child by id every time it needs one. It wires click listeners on quit_sensor and sensor_retry_message. It then toggles visibility and text on connected_layout, connecting_or_error, battery_image_view, battery_percentage_text and sensor_name_text_view across the disconnected, connecting, connected, error and battery-update paths. Many of these lookups go through findViewById and then set a property or call a method directly, with no safe call. When the id is absent, findViewById returns null, and because that result comes back as a platform type Kotlin lets it through. The failure only appears as a NullPointerException at the point of use, with nothing in it about which id was wrong.

The root problem is that these call sites already assume the view exists, but the lookup does not say so. I want those assumptions enforced at the lookup itself. So wherever a result is used without a safe call, I'll switch to requireViewById. It throws straight away with a message that the id does not reference a view inside this view. That turns a vague crash into one that points at the layout.

I won't convert every lookup. Several calls already use the safe-call form: the image and background on connecting_or_error and sensor_image_view, battery_layout's visibility, sensor_name_text_view's text in the connected path, connected_layout in setError, and the battery percentage text. Those read as deliberate tolerance, and forcing them would change behaviour. I'll leave them alone and only touch sites that would have thrown anyway. For those sites the change is about the kind and clarity of the error, not about whether the code crashes. The same view id can end up looked up both ways within one method, for example connecting_or_error in the connecting path and in setError. That's fine: the required lookup already shows the view is present, and the optional one just stays harmless. The null-or-blank battery branch still sets the lowest-level icon and returns early without touching visibility or the percentage text. Only its lookup becomes strict.

One thing I need to confirm before relying on it: the unqualified requireViewById resolves to the View member, and that member exists only on newer platform levels. I should check the project's minimum SDK. If it is lower, I'd use the compat helper instead. I'll also confirm that the project's isVisible(Boolean) extension still resolves on the returned view types, which it should, since the generic types are unchanged.

The same pattern exists elsewhere. The bottom bar indicator's observers for bpm, percentage of max heart rate, objective range and heart-rate zone all dereference findViewById results directly, so they get the same treatment. I'll sweep the other custom views for direct dereferences as well, keeping every existing safe-call lookup as it is.

For tests, I'd inflate the sensor view with its real layout and drive it through each state: disconnected, connecting, connected, error, and a battery update with both a real value and a blank one. I'd assert that nothing throws, that the visibilities match what each path sets, and that a value like "80" becomes "80 %". A second check would use a layout missing a required id. It should fail with the explicit lookup exception rather than a null-pointer error, which pins down the new contract.